The DAO for the USER_ENTITY table is written against library types and methods whose names are unclear: single letters and suffixed names like g_2 and c_2. It also imports UserEntity from an entity package, while the other entities it works alongside sit in the data package. That makes the class hard to read and keep in step with greenDAO's documented API and the rest of the DAO package. It should build against greenDAO's public types and the data-package UserEntity, with the table layout, column order and binding behaviour exactly as they are now.

Right now UserEntityDao extends a<UserEntity, Long>. It declares its six columns as g_2 instances and takes a j.a.b.k.a config in both constructors. createTable and dropTable take a j.a.b.i.a and run SQL through db.a(...). bindValues takes a c_2, clears it with stmt.b(), and binds every column through one overloaded stmt.a(index, value). The logic is the usual greenDAO shape: ordinal n is cursor offset n and bind index n + 1, Id is bound only when non-null, ICON_PATH is the only nullable column besides _id, and the rest are bound directly. The problem is not the logic. The names hide what each type and call is, so the class can't be checked against greenDAO and doesn't match how the other DAOs are being brought in line.

The mapping follows from how each type is used. The generic base class with an entity type and a key type is AbstractDao. The column descriptor built from ordinal, class, property name, primary-key flag and column name is Property. The config passed to super is DaoConfig. The object that runs DDL strings is Database, and db.a becomes execSQL. The statement passed to bindValues is DatabaseStatement, and stmt.b() becomes clearBindings().

The overloaded stmt.a is the one place that needs real care, because one name covers two greenDAO methods. I have to split it by argument type. Id, getIconType() and getIconResId() go to bindLong; the two int values widen to long, which is fine. iconPath, getUserName() and getUserDesc() go to bindString. The bind indexes stay 1 through 6 in the same order, matching the ordinal-plus-one rule in the Properties comment. The null checks around Id and iconPath stay exactly where they are, so nullable handling doesn't change.

I'm choosing to rename to the real greenDAO types rather than keep the unclear names or put a thin adapter in front of them. Keeping them leaves the class unreadable. An adapter adds a layer whose only job is to translate names the library already has. IslandEntityDao, LetterEntityDao and TreeHoleEntityDao are getting the same import set and the same base class, so matching them keeps the package consistent. The entity import moves to com.example.wx100_119.data.UserEntity, the same package IslandEntity, LetterEntity and TreeHoleEntity are imported from. I need to confirm UserEntity actually lives there and still has the getters bindValues calls.

More than the part I'm touching needs to change. After bindValues comes another override, probably the android SQLiteStatement variant, followed by the key and readEntity methods. Any of those still calling the single-letter API must be converted the same way. DaoSession and DaoMaster construct and register these DAOs with a config and call createTable and dropTable, so they probably need the same type changes. I still need to check them, along with any remaining references to the old entity package. The CREATE TABLE text, TABLENAME and the Property arguments stay as they are, so the on-disk schema doesn't move.

A test should create the table on an in-memory database and insert one UserEntity with a null iconPath and one with a set iconPath. Reading both back should show iconPath round-trips as null and as its value, and that iconType, iconResId, userName and userDesc land in the right columns. That pins down the bindLong/bindString split and the index order. It should also check that inserting with a null Id gets an autoincremented key back, and that dropTable with ifExists runs cleanly twice.